The view binding for the web bottom tab bar looks up its child views through R.ViewIds.ivBack, R.ViewIds.llWebBig and similar references. The rest of the Android toolchain does not produce that form. View IDs from layouts come through R.id. The same pattern appears in WpsBottomTabView and in several other bindings. Until these references point at the IDs the resource system actually generates, the bindings and the tab view cannot resolve their views. The bottom bar's back, next, print, refresh and font-size controls should bind and respond to clicks as before.

Right now WebBottomTabBinding binds its views inside a labelled block called missingId. For each child view it first assigns id, then calls ViewBindings.findChildViewById(rootView, id), then breaks out if the result is null. That way the first missing child is the one reported. The order is fixed: ivBack, ivFontAdd, ivFontMinus, ivNext, ivWebPrint, ivWebRefresh, llWebBack, llWebBig, llWebNext, llWebPrint, llWebRefresh, llWebSmall. Every one of those IDs is read from R.ViewIds, which is a nested class name that is unclear here. IDs declared with @+id in a layout are generated under R.id, so these references won't line up with the generated resource class.

The fix is to point each lookup at R.id.<name> and keep the same names. I'm not adding an alias class or a shim that maps ViewIds onto id. That would keep a non-standard name alive and make the binding look different from every other binding. The control flow stays exactly as it is: the assign-then-lookup order, the break on null, and the later throw that reports the missing id. Only the constant source changes. Because the names are identical, every ImageView and LinearLayout field stays paired with the same layout element.

The same rename runs across the whole project. WpsBottomTabView calls findViewById with these IDs in onInit, and its onClick compares the clicked view's id against llWebBack, llWebNext, llWebBig and llWebSmall. Those comparisons have to use R.id as well, or the click branches for back, forward and font zoom stop matching. ViewCustomWrongPiecePopupBinding, FormTextToolBinding, ViewCustomToastBinding and QuestionWebViewBinding have the same pattern. Some other files probably do too, so I'll search for any R.ViewIds left and make sure none remain. Any mixed use would fail to compile or point at the wrong IDs.

For tests, a useful check is to inflate the bottom tab layout and bind it, then assert that all twelve views are non-null. A second check is to remove one child, such as llWebNext, and confirm the thrown error names that ID. That shows the first-missing reporting still works. In WpsBottomTabView, clicking llWebBack, llWebNext, llWebBig and llWebSmall should reach their matching branches: going back, going forward, and changing the text zoom.